In the search bar row content, and in nearby composables, modifier and alignment values are typed with unclear placeholder types such as `ne5`, `sd0`, `Fill` and `Modifier3`. A reader cannot tell that these are ordinary Compose modifiers and vertical alignments. Values that pass between helpers also look like unrelated types. The locals should use the standard Compose `Modifier` and `Alignment.Vertical` types, so the code is readable and consistent across files, and behaviour should stay exactly the same.

In `SearchBarContent.invoke`, the locals are declared with unclear types. `ModeHandler.MIDDLE` is held as `sd0`, `Fill.INSTANCE` as the concrete `Fill`, and the padded, materialized and field modifiers as `ne5`. `middle` goes straight into `ModifierCache.rememberPair` as the row's vertical alignment, so it is really an `Alignment.Vertical`. `Fill.INSTANCE` is the empty modifier that chains start from. `Logger3.padding`, `ComposeAnimatedContainer.materialize` and `SharedHelpers.applyDrawModifier` all take and return modifiers.

I want to declare these locals as `androidx.compose.ui.Modifier` and `Alignment.Vertical` and add those two imports. Typing `fill` as `Modifier` instead of `Fill` means the code only relies on the interface, which fits how it flows into `padding`. I am leaving the call chain, the padding values 8 and 6, the 52 height cap and the `48` change mask as they are. Only declared types change, so runtime behaviour does not.

This only compiles if `ModeHandler.MIDDLE` is assignable to `Alignment.Vertical`, `Fill.INSTANCE` to `Modifier`, and the helper return types to `Modifier`. I still need to check each of those signatures. The same retyping is going into `SharedHelpers.ShowListSection`, `VipUpsellKt` and `ItemListRenderer` at the same time, so the parameter types on shared helpers need to agree across files. There is no new logic to test. A successful build, plus a quick check that the search bar still lays out and pads the same way, is enough.